In DatabaseHelper, the map that translates English bus type names into French for the French build is called `hm`, which says nothing about its purpose. It should get a descriptive name so the lookup where the bus type is swapped reads clearly. Behaviour must not change.

Right now the method builds a HashMap named `hm` by pairing each entry of `engBusTypes` with the entry at the same index in `frenchBusTypes`. Later, when the `service_update_language` resource equals "F", it replaces `busType` with `hm.get(busType)`. The map is only ever used for that English-to-French lookup, but the name `hm` gives no hint of that. A reader has to scroll back to the construction loop to see what it holds. Renaming it to `frenchTypes` makes the lookup site say what it does. The nearby comment already describes the table that way.

This is a pure rename of a local variable, so only the declaration, the `put` in the loop and the `get` in the French branch need updating. Because it is local, nothing outside the method is affected. I am deliberately leaving the existing behaviour alone. That includes a type outside the ten English names turning into null, since that is outside a rename. No new test is needed beyond the existing build still compiling and running.